On the client detail screen, the segmentation tab fails in two ways. First, a client with no segmentation yet, such as one just created, cannot get one: choosing a value such as the font and saving does not work, because the screen starts with nothing to fill in. Second, when saving the segmentation fails (for example, the server is unreachable), the blocking progress dialog stays open and the user is stuck. Saving should work for brand-new clients, and a failed save should always close the progress dialog so the screen stays usable.

In onCreate the fragment reads the segmentation from its arguments under SEG_PARAM and reads clientId with getLong. A client that has never been segmented probably arrives with a null SegmentationDTO, and the choice handlers later set fields on that object, so they have nothing to work on. The simplest fix is to make an empty SegmentationDTO when none is given, after the arguments block. That covers both a missing bundle and a null entry, and the choices then fill it in. I prefer this to adding null checks in every handler.

For failures, the fragment only listens for SegUpdatedEvent and WsDismissDialogEvent. The progress dialog cannot be cancelled, so if the save fails, nothing ever closes it. I'll subscribe to WsFailureErrorEvent and dismiss progressDialog, guarding against null because a failure could arrive before the dialog was made. While in onSegUpdatedEvent, I notice the information dialog is built with getActivity() before the existing null check. If the fragment has already detached, that call would crash. So I'll move the dialog inside the check, next to the setRefresh cast on ClientDetailActivity.

For tests, one should create a new client, open its detail, pick the second font option, save, and check that SegUpdatedEvent reports "Página web" as the font. Another should stop the stub server, press save, and wait until the progress dialog is no longer showing. That needs the test to reach the runner's server process, so StubServerRunner's server has to become reachable from the test class.